In the agenda test, the first MainActivity is opened without login, shows the login toast and redirects, yet it is never torn down. It lingers while the logged-in agenda is exercised. That first screen, and the agenda it closed, should go away before the logged-in part starts, so the second half runs against one live screen.

Right now the test gets its first activity through startMain(), which hands back only the MainActivity. With no controller I can't pause, stop or destroy it. So after "MiAgenda" refuses for want of a login and starts LoginActivity, that instance stays alive. Then loggedIn() builds a second controller, and any agenda state or listeners hanging off the first screen can still react during the logged-in assertions.

I'll build the activity directly with Robolectric.buildActivity(MainActivity.class).setup(). Then I call finishBackgroundWork() to match what the other suites now do, and take get() for the same assertions as before. Once the toast and next-started-activity checks pass, I drive the controller through pause, stop and destroy. Other tests may still be fine with startMain(), so I leave that helper as it is. The assertions that follow should still hold with only the logged-in screen alive.